The test sources need an import cleanup. ContentTest imports assertNotNull and HtmlFragment but never uses them. The popup-image test writes android.graphics.Point out in full instead of importing it, and UpdateTest does the same with android.view.Menu and keeps two imports out of order. Unused imports and fully qualified names clutter the tests and cause lint noise. The tests should behave exactly as they do now.

In ContentTest, the popup-image test builds a fully qualified android.graphics.Point to read the default display size. It then compares the popup drawable's intrinsic width with 0.7 times the smaller screen dimension. assertNotNull and HtmlFragment are imported but, as far as I can tell, nothing references them. I'll drop those two imports and add a plain import for android.graphics.Point, placed in alphabetical order among the android.* imports, so the test can just say Point. I need to search the whole file before deleting the imports, because a leftover reference would break compilation. I don't expect a name clash, since the file doesn't seem to have any other Point type.

UpdateTest gets the same treatment. I'll import android.view.Menu, use it in infoScreenShowsTheVersionsAndItsCheckReportsNoUpdate, and move BroadcastReceiver and IntentFilter up into their proper sorted place. None of this changes behaviour, so no new test is needed. The check is that both classes still compile and the existing tests pass unchanged, in particular the popup width assertion.